The row binding in the receiving qualification certification list is hard to read. It calls Java-style getters such as getAac003() and getBae025(), and it styles the status badge through view-holder methods named only `a` and `b`, so a reader cannot tell what they do. The binding should use idiomatic Kotlin property access and the view holder's descriptively named methods. Rows must look exactly as they do today. The sibling list adapters need the same cleanup.

The convert method fills textPrimary, textSecondary and textThird from aac003, aac002 and aac010. It sets textStatus to toCertificationText(bae083), then switches on bae025. "00" gives the grey border and textStatusWaiting, "20" gives the red border and textStatusRefuse, and anything else gives the green border and textStatusSubmit. The styling goes through helper.a(...) and a chained .b(...). From the arguments, a view id with a drawable and then a view id with a resolved colour, these are probably setBackgroundRes and setTextColor on BaseViewHolder. The unclear names make that hard to check, and they tie the code to something other than the library's named API.

I am switching to property syntax (item.aac003, item.bae025 and so on) and to setBackgroundRes and setTextColor. Both named methods return the holder, like the current calls, so the chain keeps its shape. I am not changing the branch values, drawables, colours or which field feeds the text, so the output stays the same. Property access on these models probably keeps the same nullability as the getters, but I still need to check the model classes to be sure the names resolve.

The same rewrite applies to the other adapters. RecoveryVisitRegistrationAdapter follows the same pattern. ParticipantsAdapter uses `b` on the checkbox with a boolean, which reads as setGone, so there `b` means something different. HomeGridAdapter uses `b` for a text colour. So I have to look at the arguments at each call site rather than replacing names mechanically. A test should bind rows with bae025 set to "00", "20" and some other value, and assert the drawable and text colour for each, plus the three text fields and the status text.